Across the Bluetooth/USB plugin, many small methods assign a value to a temporary local and use it on the very next line, and one loop uses a boxed Boolean flag. This adds noise to simple code. Remove the throwaway locals and the boxing, with no change in behaviour.

In BluetoothNotifyModule, the notification method reads the CONTENT string into a local only to pass it straight to Launcher.setNotificationData. sendUsbData stores the byte array from ParserUtils.toByteArray in a local, `ms`, that it uses once. The same single-use temporaries appear in UsbHidDeviceManager, SppDeviceConnectionManager and Odt_api. There the JSCallback copy looks like it only exists to make the parameter reachable from the inner Runnable, and isGot is a boxed Boolean. I am inlining each temporary at its single use site and not adding any helpers.

Order of evaluation must stay the same. In the notification method the TITLE read now runs before the CONTENT read, which is harmless because both are plain getString calls. For the jsCallback capture, the parameter probably needs to be final or effectively final, so I should check that it is never reassigned. Existing tests should pass unchanged, since nothing observable should move. A check that sendUsbData still forwards the bytes it parsed is enough.